When a recipe scores with a partitioned binary classification model, the threshold the user forces by overriding the model-specified one is ignored. Each partition silently uses its own stored threshold. The user's override should apply to every partition, as it already does for non-partitioned models. Without this, scoring output contradicts the recipe settings.

In the partitioned (dispatch) branch of PredictionScoringRecipeRunner, the binary probabilistic path always passes null as the threshold to Build.binaryProbabilisticPipeline, whatever desc.overrideModelSpecifiedThreshold says. A comment even records this. Inside Build's partitioned branch the threshold argument is never read anyway: each partition parses activeClassifierThreshold from its own user_meta.json. So fixing only the call site would do nothing. Build has to use a non-null threshold for every partition and fall back to the per-partition value only when it gets null. ClassicalPredictionScoringRecipeRunner has the same null-passing call and needs the same fix.

I reuse the existing rule of the non-dispatch path rather than adding a new flag. The threshold is desc.overrideModelSpecifiedThreshold ? desc.forcedClassifierThreshold : null. Keeping null as the "no override" signal means non-overriding recipes behave exactly as before. The multiclass and regression branches take no threshold and stay untouched. A test should score a partitioned binary model with differing per-partition thresholds. With the override on, every partition should use the forced threshold. With it off, each partition should keep its own threshold.